The DI setup in app.di reaches into kotlin.jvm.internal.Reflection to obtain KClass objects. It also resolves dependencies through untyped get calls that need manual casts. That compiler-internal API shouldn't appear in hand-maintained code, and the casts hide type mismatches. The wiring should use ordinary Kotlin class references and typed lookups.

Right now the module builds its BeanDefinitions for Retrofit and OkHttpClient by passing Reflection.getOrCreateKotlinClass(X::class.java). The factories resolve their dependencies the same way. RetrofitFactory fetches the OkHttpClient and HttpClientFactory fetches the Context, each through a three-argument get with nulls, then cast with `as`. This works, but it depends on an internal JVM class and turns type errors into runtime cast failures. The plain Kotlin expression X::class produces the same KClass. Koin's reified get<T>() does the same lookup with no qualifier and no parameters, and it returns the correct type with no cast.

So I replace each Reflection call with a direct ::class reference and each casting get with get<OkHttpClient>() or get<Context>(), then drop the Reflection imports. The rest of each BeanDefinition stays as it is: scope, null qualifier, factory object, Kind.Single and options. Other DI files probably use the same pattern and still need a look. A test should start the module and confirm that Retrofit and OkHttpClient resolve as singletons. It should also check that the OkHttpClient cache sits under the Context's cacheDir in "http-cache".